Opening the notes of a course module fails to compile, or forces a placeholder name, whenever the module's name is unknown. Some callers, such as a module opened from a link or a dashboard, carry the name only as optional. The notes screen should open whether or not a module name is given.

Both `start` overloads of `IxbeVexNotesActivity` declare `moduleName: String` as non-null. The full overload carries `@JvmOverloads` defaults, and the short "opened from a link or a dashboard" form passes straight through to it. Other places in the course flow hold the module name as nullable. The checkout sheet's extras, for example, keep `moduleName` as `String?`. So a caller that holds an optional name cannot hand it to the notes screen without inventing a value or forcing it non-null.

I'll make the parameter `String?` in both overloads. The short one only forwards, so it has to change with the full one. Existing callers that pass a non-null `String` still compile. I still need to check where `moduleName` is read inside the activity, probably as an intent extra or in a toolbar title. Those places need to cope with null, for example by showing an empty title instead of crashing. A test should open the screen with a null module name and confirm it starts normally.